Throughout UploadInfoDao, the local variable that holds the table name "upload_info" is called `sql`. That name suggests it holds an SQL statement, so anyone reading the query, insert, update and delete calls can misread what is being passed to them. I want the variable's name to say that it is a table name, the same way in every method. This is a readability cleanup only. Every query, insert, update and delete must behave exactly as it does today, with the same rows, columns, where clauses and arguments.

In several methods of UploadInfoDao I open a writable database through UploadDatabaseHelper and declare a local String named `sql` holding "upload_info". I then pass it as the first argument to db.query, db.insertOrThrow, db.update or db.delete. These methods are the save-or-update path, the list query, the count query, updateUploadStatus, deleteByImage and updatePublishStatus. In each case the first parameter of those SQLiteDatabase calls is the table name, not a statement. The name `sql` implies raw SQL, which invites confusion. A reader might expect rawQuery or execSQL semantics, or worry that the value is concatenated into a statement. Nothing here runs raw SQL through that variable.

The problem is purely naming. Calling the local `table` matches the parameter these Android APIs take and reads naturally at every call site. I'm keeping the change minimal: rename the local in each method where it appears and update its uses within that method. I thought about hoisting "upload_info" into a single class-level constant, since the literal repeats in every method and that would remove the duplication. That is a larger structural edit, though, and the ask is only to make the existing locals honest. The per-method locals also keep each method self-contained, matching the current style. A constant could come later if the table name ever needs to change.

The edge cases are all about not changing behaviour. In the save method the same variable is used three times: for the initial query against `file_image_original=?`, then for either insertOrThrow when cursor.getCount() is 0 or update otherwise. All three uses must be renamed together, or the method won't compile. whereClause, whereArgs, columns and the ContentValues keys stay untouched. The list and count methods pass a caller-supplied whereClause with null selection args, and that stays the same. The comments about shared keys and no-match no-ops in the update and delete methods still describe the behaviour accurately, so they need no edits.

Since each variable is method-local, there is no risk of shadowing or of breaking callers elsewhere. Nothing outside these methods can reference them. I'll rename only where the string is the table name. If any other method in the class also has a local called `sql` that genuinely holds a statement, that one should keep its name. I'll check the rest of the class for that.

Nothing else needs to change. The helper, the schema and the public method signatures are unaffected. The existing resource handling also stays as it is: db.close, cursor.close and databaseHelper.close, in their current order.

A test should show that behaviour is identical. Saving a new image key inserts one row. Saving the same key again updates instead of inserting. updateUploadStatus and updatePublishStatus change only their own column, and do nothing when no row matches. deleteByImage removes every row with the key. The count and list methods return the same results for a given whereClause. If existing tests cover these paths, passing them unchanged is the real check. Since this is a rename, successful compilation already guarantees that no stale reference to `sql` remains.